The secrets screen's add-secret form should refuse a name that doesn't match ^[a-z0-9-]+$ and show "Invalid name" instead of saving. The UI test only covers the happy path with a valid name, so this rejection goes unchecked. Please extend the test to cover it.

Right now SecretsScreenTest opens "Add secret", types "db-pass" and "hunter2", clicks Save, waits for the "New secret" dialog to close, and reads the stored secret through store.getByName("db-pass"). Only a valid name is ever entered, so nothing checks that the form turns away a bad one. The form's own validation code is in another file that I still need to look at. I'm assuming it shows the message "Invalid name" and keeps the dialog open, since that's what I'll assert.

I'll type "DB pass" first, because it breaks the pattern twice: uppercase letters and a space. Then I click Save and assert "Invalid name" exists. Next I fix the name in the same dialog rather than starting over. Calling performTextInput again would append to "DB pass", so I find the field by its current text and use performTextReplacement to set it to "db-pass". After that the existing flow runs unchanged: save, wait for the dialog to close, check the stored value. This shows a refused submit doesn't lose the form state and that fixing the name lets the save go through.